Every SPI lookup in the cashier and proxy classes goes through the unclear `a_2.g(...).e()` call chain. Many Java sites also need an explicit cast. Nobody can tell what these lookups do without opening the library. The lookups should read as plainly named, typed service-loader calls, with unchanged runtime behaviour.

Today, `GlobalCashierProcessorImpl` resolves its `CashierLauncher` lazily via `a_2.g(CashierLauncher::class.java).e()`. `FastPayFacade` does the same in its init block. The Java proxies (`ServiceFacade`, `LoggerProxy`, `TrackerProxy` and others) call the same chain and cast the `Object`-looking result to the interface. The single-letter names hide that this is "create a loader for this interface, then get its provider." The casts suggest the result is not typed by the interface. I am exposing `ServiceLoader.create(Class)` and `getProvider()` in `com.didichuxing.foundation.spi`, with `getProvider()` generic in the requested type, so the casts can go. I am not adding a project-local wrapper, because every call site already references the SPI package directly.

The semantics must stay the same. Several comments say the provider may be null, and `FastPayFacade` relies on a null leaving it inert. So `getProvider()` must return null, not throw, when nothing is registered, and the Kotlin side must keep treating the result as nullable. Every other caller of `a_2` needs the same rename. A test should check that a registered provider is returned and that a missing one yields null.